In AhzyLib, the local variables and parameters that hold the IAhzyParamsProvider and the MainApi have misleading names. They are called providerProxy and apiProxy, as if they were proxies, when they are simply the application cast to the params provider and the injected API. Elsewhere in the same object the API is already called mainApi. Please make the naming consistent and descriptive in the phone-code sending path, checkAppUpdate, isNeedTipUpdate and queryUpdateInfo. Nothing should change in behaviour. The aim is to make the update-check and login code easier to read and to search.

Several functions in AhzyLib inject the Application, cast it to IAhzyParamsProvider and store it as providerProxy. Inside queryUpdateInfo, the injected MainApi is stored as apiProxy. Nothing here is a proxy. They are plain references to the provider interface and the API. The phone-code path in the same object already names its API reference mainApi. The mismatch makes it harder to see that each site uses the same two collaborators. It also suggests there is some wrapping layer when there is none.

I want to rename providerProxy to paramsProvider everywhere it appears and apiProxy to mainApi. The scope is the local in the phone-code sender, the locals in checkAppUpdate and isNeedTipUpdate, and both the parameter and the local in queryUpdateInfo. I considered introducing a shared helper that returns the provider, so the cast is not repeated. That would change structure rather than just naming, though, and the request is only about clarity. So I am keeping each site's inject-and-cast as it is.

queryUpdateInfo is private, and its callers pass the provider positionally. Renaming its parameter therefore affects nothing outside this object. Even so, I will make sure no caller in the file uses a named argument providerProxy =. That is probably not the case, but it is cheap to check. Every use has to be updated together. Those uses include the getPacketSha call before CryptoUtils.desEncrypt, the getVersionCode comparison in isNeedTipUpdate, and the checkUpdate call that assigns updateInfo. A missed reference would simply fail to compile, so the compiler acts as the safety net. A new mainApi local inside queryUpdateInfo does not collide with anything, because the function has no other variable by that name.

Behaviour must stay identical. The early return when updateInfo is already set stays. The catch that logs via Logger.d stays, and so does the `?: 0` default for a missing versionCode. No new test is strictly needed. The existing coverage of isNeedTipUpdate and checkAppUpdate, if there is any, should still pass unchanged. A useful check would confirm that isNeedTipUpdate returns true only when the remote versionCode exceeds the provider's version and tipsStatus is true.